The view classes are full of redundant casts on findViewById results, e.g. (ConstraintLayout), (ImageView), (TextView), (CheckBox). They make lint and IDE inspections noisy and clutter code that otherwise reads cleanly. The cleanup should cover this dialog and the other view and activity classes. Behaviour must stay exactly the same: the same views are looked up and the same fields and locals are assigned.

In GameCompleteDialog, the constructor assigns m_panelLayout and m_buttonPanelLayout through explicit (ConstraintLayout) casts. Both show and onScreenshotReady fetch completePanelCupImageView with an (ImageView) cast. Since the SDK's findViewById became a generic method returning T extends View, the target type is inferred from the assignment. Each of these casts is therefore redundant and gets flagged. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so the null check on cupImageView and everything else keep the same semantics. I keep the declared local types as ImageView and do not switch to var or View, because the callers use setImageBitmap.

The same warnings show up elsewhere, so I'm clearing them in one pass. That covers MainActivity, DebugView and MainView, including casts on m_loadingPanelView.findViewById and a redundant (float) widening in the tablet margin math. There are also small related tidy-ups. In MainActivity the m_instance qualifier can go where the code already runs inside the activity. In MainView an unnecessary MainView.this qualifier can go, and an unused final copy of paused in onPausedStateChanged can be removed, which I still need to confirm is unread. Other view classes probably have the same pattern and need a look. No new test is needed. A build with inspections on should show the warnings gone, and the existing UI flows should behave as before.